The hardware type registry is called `HardwareRegistry2`. That name says nothing about what the class holds, and it is easy to confuse with `HardwareRegistry`, which sits beside it. Please give it a name that describes its role, keyed by component id and type code, and update every caller so that the app still builds and clears its state on shutdown.

Today the application's teardown path calls `HardwareRegistry2.clearAll()` after dropping the upgrade downloader, then clears `DriverRegistry` and `CacheRegistry`. This class and `HardwareRegistry` are both imported here. The "2" suffix gives no hint of the difference, yet this one maps a component id plus a type code such as "04" or "0A" to a factory and a device checker. I'm renaming it to `HardwareTypeRegistry`, which describes that role. I'm not merging it into `HardwareRegistry`, because the two evidently serve separate purposes and a merge would be a much larger change than a naming fix.

This is a pure rename with no behaviour change, so every reference has to move together. That includes this import and the `clearAll` call, the registrar registrations, `HardwareList`'s `createDevice`, the BLE scan controller's `checkDevice`, and the tests. The registry's own test class should be renamed to match. Existing tests that register, create and clear through the registry should pass unchanged, and each `tearDown` calling `clearAll` keeps them isolated.